The login screen sends the username, device id and password as query parameters on a plain http URL with a GET request. It should send them as a form-encoded POST body to an https endpoint, as the other login and registration screens now do. Several failures also pass silently: a Facebook login error, a server reply that cannot be parsed, and a device with no SMS app for password reset. Each should give the user a short message. The username fields use a bare input-type number that does not declare a text class, so keyboards may behave oddly. Reopening the reset-password dialog can also reuse the name typed the last time.

Right now the manual login in `LoginDT` builds its request by string concatenation. It uses `Uri.encode` on the name and password but puts `LQ.devID` in raw, then calls `client.get` on an http URL. `FragLogin`, `Home3C` and `Login` are moving to one pattern: a fixed https endpoint with no query string, and a `client.post` that carries a `RequestParams` built from the "u", "did" and "p" pairs. I want this screen to match. `RequestParams` form-encodes every value, including the device id, so the hand-made escaping goes away. One point still needs a look: whether the loopj varargs constructor copes with a null `LQ.devID` the way the old concatenation did, which produced the text "null". The response handling stays as it is. The body is still parsed inside the existing try.

I am not adding a small encoding helper like the one `FragLogin` used to have, or keeping GET with better escaping. Either way the password would still sit in the URL, and the sibling screens would drift from this one. Reusing `RequestParams` keeps every call site the same, and it is already on the classpath through the async client.

The second problem is silence on failure. The Facebook `onError` callback only prints to stdout, so I add `showShortToast("FB login error")` there, the same text the other activities get. If the server body is not an integer, the catch in the login handler only prints a stack trace. I add a Vietnamese toast there asking the user to try again. When the SMS intent for password reset throws `ActivityNotFoundException`, the empty catch falls through and dismisses the dialog with no feedback. A toast saying the messaging app could not be opened fixes that.

The input type is the literal 80. That equals `TYPE_TEXT_VARIATION_LONG_MESSAGE`, but it has no class bits, and a variation is only meaningful under a class. I replace it with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE` in both places in this file, `loginname` and the reset dialog's `input`. That needs the `InputType` import. `Home` and `Home3C` get the same treatment. In `showDialogResetPass` I also clear `name_resetPass` whenever a new dialog is built, so a name typed earlier does not carry over before the text watcher fires again.

Tests should pin down these behaviours. The login call should be a POST to the https path with an empty query, and its body should hold u, did and p form-encoded, including names and passwords with spaces, ampersands and non-ASCII characters. A non-numeric reply should show the toast and leave the screen usable. Both edit fields should report the text class in their input type. Opening the reset dialog a second time should start with `name_resetPass` null. With no SMS handler installed, the toast should show and the dialog should still close.